Several test classes carry imports they no longer use. In this file that is the shopping-mall OilHistoryRecordActivity. Elsewhere there are leftovers such as FragmentActivity, ShadowToast, List, assertFalse and WithdrawalActivity. They add compiler and IDE warnings and make the real dependencies of each test harder to see. The unused imports should go, with no change in test behaviour.

This file imports a run of activities from the ShoppingMall ui package: CashToConsumeActivity, the recharge-history screens, OilCustomerServiceActivity, OilHistoryRecordActivity and others. OilHistoryRecordActivity is probably never referenced in the file body any more, so the import is dead. I plan to drop only that line and keep the neighbouring imports, which still look in use.

I'm deleting the import rather than adding a test for that activity, because the aim is cleanup, not more coverage. The same sweep covers the other test files. CostAndPreRecordTest loses FragmentActivity, ShadowToast and java.util.List, and another test loses assertFalse and WithdrawalActivity. Before removing each one I still need to confirm it has no remaining use, including fully qualified or static uses, so nothing stops compiling. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.